HardnessSeekListener and many other callback classes implement c5.d_2, a type whose name says nothing and hides that these classes are Huawei task failure listeners. The classes should declare the real HMF task listener interfaces, so that readers and tools can see which callback contract each one fulfils.

HardnessSeekListener is a merged class that switches roles on an id. Among its interfaces is c5.d_2, and what that interface is remains unclear. Elsewhere, segmentation tasks are wired with addOnFailureListener, and other classes implement c5.d_2 together with onFailure(Exception). That strongly suggests c5.d_2 plays the role of com.huawei.hmf.tasks.OnFailureListener, and probably c5.c_2 and c5.e_2 match OnCanceledListener and OnSuccessListener. I replace c5.d_2 here with OnFailureListener and add the import. Nothing else in the class should change. Its existing onFailure method must still match the HMF signature, and I still need to check that.

The same swap has to happen in every class that uses these types: ProcessCallback, EditorBitmapCallback, RemoverFailureListener, BitmapCallback2, the segmentation callbacks, ClickAction, CollageCallbacks and the anonymous listener in GlobalLayoutDispatcher. After that the c5 types can probably go. I am choosing the HMF interfaces over renaming the c5 types, because then Task.addOnFailureListener takes these objects directly. The risk is a method-signature mismatch, so a compile plus a check that failure paths still reach the role switch is the test.